The statistics test opens the report screen from a hand-built intent with a "showMy" extra. It never goes through the 统计 tab of the main menu's bottom bar. So if the bar's wiring breaks, or the intent it sends changes, the test still passes. It should reach the report screen the way a user does, by tapping the bar.

Right now the test calls start(StatisticsActivity.class, ...) with an Intent built from the menu that carries showMy="true". A comment says this mirrors what the bar's 统计 entry sends. That copy of the bar's behaviour is the weak point: the test proves the report URL loads, not that the bar leads there. The tools test builds a similar hand-made intent. The shared test base is getting a tapBar helper. It clicks the tab and follows the activity started from MainApplication.currActivity, since the bar probably launches from the app's current activity rather than from the view's own screen. Following from `on` could miss the started intent.

In this test I replace the start call with tapBar(menu, R.id.bottom_count, StatisticsActivity.class) and drop the now-unused Intent import. The webview assertion stays the same: the last loaded URL must be base_url plus "/mobile/depositReport.htm". Now that assertion also checks the path a real tap takes.